Across the CZFW container classes, small factory and icon methods store a result in a local variable only to return it on the next line. This is noise, and static analysis flags it. Clean it up so each method returns its value directly, with no change in behaviour.

In CZFWTrapConfigContainer, createInstance builds a CZFWTrapConfig into a local named instance and returns it. initLargeIcon and initSmallIcon each load dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local icon and return it. The locals have no other use: no null check, no caching, no logging. Returning the expression directly keeps the same calls, arguments and return types. I keep the comment saying both icon sizes use the same image, since it still applies.

I could factor the shared icon loading into a helper or into CZFWContainer. That would change structure across many classes and belongs in a separate change. Here I only inline the temporaries, in this class and the sibling containers that share the pattern, such as the OMCI, DHCP, GigaMux and access-list containers. Some siblings declare the local as final or name it differently. The fix is the same there. No test needs new assertions. Existing behaviour, meaning the same icon and the instance type, just has to stay the same, and a compile is enough to confirm it.